In the multi-item card layout, the order button's placement is picked by a branch on whether the card is the current point, but both branches give the same centred alignment. The dead branch and its comment wrongly suggest that current-point cards differ. Make it plain that the button is centred on every card, with no change to how it looks.

Inside renderMultipleItems, the order button takes btnModifier, which comes from an if on isCur. Both arms return Modifier.align(Alignment.CenterHorizontally), so the condition has no effect. The comment above it says a current point has no route button and its order button sits alone below the weighted Spacer. That is true, but because it sits on top of an if, a reader expects the current-point case to be laid out differently, and it is not. I could fill in a real difference for the isCur arm, but nothing asks for one. The button should stay centred on every card.

So I drop the local variable and pass the centred align straight to Button. I also rewrite the comment to say the button is centred everywhere, and that on a current-point card it is the last element under the spacer. The layout does not change. A screenshot or UI test should pin down that the order button stays horizontally centred on both current and non-current cards, and stays below the spacer.